BannerCpdSubscriber still implements an unclear local interface, jo.g_2, with a subscribe taking jo.f_2. Its siblings are moving to RxJava's Flowable source contract. It should plug straight into RxJava's Flowable.create without adapters, keeping its request, caching and single-emit behaviour.

Right now BannerCpdSubscriber implements jo.g_2 and overrides subscribe(jo.f_2 emitter). That pair looks like a local copy of RxJava's FlowableOnSubscribe and FlowableEmitter. The same move is happening in ResDetailRequest, PostResponseSource, DetailCacheSubscriber and LiveWallpaperApkInstaller, and InstallProcessCallback now holds an io.reactivex.FlowableEmitter. If this class stays on jo.g_2, it becomes the odd one out. Wherever it is passed to a Flowable.create-style call, it would then fail to compile or would need a bridge. Writing a wrapper instead would only keep the unclear types alive, so I'll implement io.reactivex.FlowableOnSubscribe directly. I'll use fully qualified names to match the sibling classes.

The body should stay the same: the URL build, resolving the info list, and the per-resType and feed-id cache for adType 2 with ignoreCache. The emitter calls inside it need a check, to make sure they map onto FlowableEmitter's onNext and onComplete. Call sites that build this subscriber still need a look, in case they expect jo types. A test should check that it emits exactly one bean and then completes through Flowable.create.